The personal info screen reports success when it hasn't succeeded and says nothing when things fail. Picking a birthday far in the future (past 2038) breaks the future-date check instead of showing "日期不能大于当前日期", and the field can then be reset to an empty value. Birthday and sex changes show "修改成功" even when the server answers with an error. A head icon upload that fails gives no feedback at all. The temp photo is also named after the login token. Users need honest feedback so they know whether their profile actually changed.

The birthday handler converts the picked date and today's date to timestamp strings and compares them with Integer.valueOf. These are second counts, so any date past 2038 no longer fits in an int and the parse throws rather than hitting the "date cannot be later than today" branch. Comparing with Long.valueOf fixes that. The same branch restores the field from cHange_Birthday, and the existing comment admits that this is null until the screen has sent a change. So right after loading, rejecting a bad date puts null into the text. Setting cHange_Birthday to the birthday when initData fills in the profile gives the restore a real value from the start.

The birthday and sex requests both toast success in onResponse without reading the body. A rejected change, for example with an expired token, still gets a normal JSON reply, so the user sees "修改成功". I want to treat the reply as failed when optString("error") is something other than "" or "null". optString gives "" for a missing key and "null" for JSON null, so both of those count as success. In the failed case I show "生日修改失败" or "修改失败" and return before the success toast. Parsing "error" as an object here would be stricter, but I only need to know whether an error is present, and the string check is the same one I am using in the password screens. There, logout and the jump to login move into the success path for the same reason.

The upload callback is silent on every path except result == 1. onLoadFailed, noNet and noData are empty, a different result code does nothing, and an exception in the parse is only printed. All of these should show "头像上传失败". When the server is unreachable the user then learns the new icon didn't take, instead of thinking it did. In the upload task I also shut down the DefaultHttpClient's connection manager once the response has been read, so each upload doesn't leave its client's connections open.

headIconFilePath is currently USER_HEAD_ICON_TEMP_PATH plus the token plus ".png", and the comment defends this as one file per user. The file is only a short-lived buffer between the camera or crop step and the upload. Because tokens change with each login, the old names probably just pile up. A fixed "head_icon.png" is enough, and it keeps the token out of a file name. I need to check that nothing else builds this path from the token.

There are edge cases. A response with no "error" key still counts as success, the same as an "error" of "". The early return in the failure case leaves the field showing the value the user picked, so on the screen it can disagree with the server until the next load. I'm not changing that here. A network error from Volley still goes to the existing error listeners.

Tests should pin all of this down. Picking year 2100 must produce the future-date toast and must not crash. With the token set to something the server refuses, the sex change must toast "修改失败" and a birthday change "生日修改失败", and the server's sex and birthday must stay unchanged. Pointing the API base URL at an unreachable port and cropping an image must toast "头像上传失败" and leave the logo alone. After a successful upload, head_icon.png must exist and no token-named file should.